The Robolectric tests each force a bare Android Application, so they never run the app's own startup and can hide problems that only appear under the real Application. The tests should run under the app's own Application, and the database tests should still pass whatever that startup puts into the store.

Every Robolectric test here carries an override that sets the application to the plain Application class. That skips the app's own Application, so anything its startup does is never exercised. Dropping the override everywhere fixes that. The cost lands on DbTest. It opens the store through Db.create on the application and asserts exact contents of getServers(): the full sorted id list, and a total size of 1 after updating the demo entry. Under the real Application the store probably already holds entries before the test runs, most likely non-local ones, so those whole-list checks would break.

I could keep the override on DbTest alone or wipe the store in setup, but either would bring back the mismatch with the real app. Instead I narrow each assertion to what the test owns. A small helper filters to Server.Origin.LOCAL and returns the sorted ids, and the demo check counts only entries whose id matches demo.id. The expectation that the first local servers get ids 1 and 2 stays, so the tests still pin down that startup creates no local servers. The Config import may now be unused in some files and needs a look.